Across the app's activities and list adapters, including the sign-up screen, every findViewById result is explicitly cast to its view type (ImageView, Spinner, EditText, AppCompatButton and so on). These casts add clutter and lint noise without doing anything useful. The maintainer wants them gone everywhere, with the screens behaving exactly as before.

In the sign-up activity, the login logo, the birth-year spinner, the sign-up button and the inputs read inside its click handler (id, password, password confirm, birth year) are each looked up with findViewById and then cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That holds for Activity.findViewById from API 26 onward, and AppCompatActivity offers it too, so the casts are just noise that Android Studio flags. Removing them is purely mechanical. The variables keep their declared types, so the inferred type matches what each cast produced. The downcast still happens at runtime, which means a layout mismatch fails the same way it does today. I'm not changing any logic: the years loop, the listener and the later validation all stay as they are.

The same cleanup belongs in the other activities and adapters: login, question list, food book list, and the exam result screens. Where the lookup goes through View.findViewById on an inflated row, inference works the same way. The case to watch is a cast that sits inside a chained call, such as ((TextView) view.findViewById(...)).setText. There is no assignment target there, so inference cannot help and the cast has to stay. I leave those alone. Nothing behavioral changes, so no new test is needed. A successful build and a quick manual pass through sign-up showing the logo, spinner and button should be enough.